When the topic list is narrowed with the search box and the user taps a row, the app opens a different topic from the one tapped. The topic that opens should be the one the user sees at that position in the filtered list.

The click listener holds a DesignMateTopicsActivity. In onItemClick it takes position i and looks it up in the activity's full topic list via getTopicList. It then builds the eurekaallcontent launch URI from that topic's user id, password, course pack, topic id, licence and language. The activity implements SearchView.OnQueryTextListener and keeps a separate filteredTopics list. The adapter probably shows that filtered list, so after a search, position i refers to a row in filteredTopics, not in topics. Using the full list opens the wrong topic, or can index past its end.

The fix is to read from getFilteredTopicList instead. I still need to check that filteredTopics is filled with every topic when no query is active. If it starts empty and the adapter shows topics, the lookup would fail before any search. A test should type a query that leaves a later topic at position 0, tap that row, and check that the launch URI carries that topic's topicid.